When the system font scale changes, UI sizing is reapplied only to the activity that first initialised size adaptation in the process. Any activity that initialises later is ignored by that path. This means later screens do not get their layout size reapplied, and the first activity stays reachable for as long as the process lives. Font-scale changes should update whichever activity initialised size adaptation most recently, without keeping finished activities alive.

Today `initSizeAdaptation` checks `defaultDensity == 0` to detect the first call. Only on that call does it record the default densities and register a component callback. Inside `onConfigurationChanged`, when `fontScale > 0`, the callback reads the new `scaledDensity` and calls `reapplyLayoutSize(activity, appDisplayMetrics)`. The lambda captures the `activity` parameter from that first call. Because the callback stays registered for the whole process, two problems follow. The first activity is held strongly long after it may have finished. Every later activity that calls `initSizeAdaptation` is never used by that path.

I could re-register the callback on every call. That would pile up callbacks, and the first-call guard exists to prevent exactly that. Instead I'll keep the single registration and store the activity from every call in a static `WeakReference`. The callback then dereferences it when it fires. If the reference is null or cleared, it skips `reapplyLayoutSize` but still updates the scaled density. `appDisplayMetrics` stays the one captured on the first call, and I'll reword the comment to say so.

Tests should check three things. After two calls with different activities, a font-scale change reapplies sizing to the second one. A collected activity causes no crash. Only one callback is ever registered.